After the last liveness action in the sequence finishes, frame callbacks and the action-timeout check keep running and index past the end of the action sequence. This can crash with an out-of-bounds error or misreport a timeout. Once every action is done, both should stop processing.

The frame callback in GlobalDetectHelper bumps flagCounts and then bails out only when status equals OneSdkConstants.stateIdle. Past that point it goes on to per-action handling, which probably reads actionSequence[actionIndex]. checkActionTimeout compares System.currentTimeMillis() - actionStartMillis against timeoutMillis with no check on the index. When actionIndex reaches actionSequence.length after the final action, frames can still arrive before status goes idle. Either path can then read past the end of the array or fire a timeout for an action that does not exist.

I'll add the same guard, actionIndex >= actionSequence.length, to the existing idle early return and to the top of checkActionTimeout. Fixing where actionIndex is incremented would be the other option, but the finished state is legitimately represented by index == length, so guarding the readers is more robust. flagCounts is still incremented before the return, so statistics keep counting. A test should drive the sequence to completion, feed extra frames, and advance time past timeoutMillis, expecting no exception and no timeout callback.